When the grouping separator is a dot, pasted or typed values like "1.234.567" are read wrongly: the first grouping dot is taken as a decimal point. Also, with decimals turned off, "12.5" becomes 125 instead of 12. Both should give the amount the user meant.

The digit-extraction loop keeps every digit and keeps the first '.' only when `decimals` is on. Other dots are dropped. That causes two problems. When `delimiter` is on and `separator` is ".", a grouping dot looks the same as a decimal point, so "1.234.567" becomes "1.234567". When `decimals` is off, the dot is skipped and the fraction digits are glued onto the integer part, so "12.5" turns into 125.

I plan to classify each dot before acting on it. If grouping with a dot separator is active and three or more digits follow the dot, I treat it as a group mark and skip it. Any other first dot counts as the decimal point. If decimals are off, that point ends the number, which truncates rather than merges. Deciding this per position avoids guessing from the locale alone.

The cost is that a real decimal followed by three or more digits is read as grouping when the separator is a dot. That seems acceptable, but it should be confirmed. A second dot that is not a group mark is still ignored rather than ending the number.

Tests should pin down:
- "1.234.567" with a dot separator gives 1234567.
- "12.5" with decimals off gives 12.
- "12.5" with decimals on stays 12.5.
- With a comma separator, no dot is treated as a group mark.